On the junior search screen, the Listen tab misbehaves in two ways. A search whose result has no audio can leave the previous result's audio rows listed instead of showing the no-content message. Audio descriptions that contain markup show the raw tags. Listen should always reflect the current result and show readable plain text.

In ListenFragment, the update callback only calls decodeJSON when the listens list is non-null. An empty list shows the no-content message, but a null list leaves the old adapter and rows in place. A result like "volcanoes" probably arrives with no listens at all, so after "fractions" the earlier audio stays. Skipping null on purpose is the wrong rule here. I will let decodeJSON take null and treat it the same as an empty list. Separately, ListenAdapter puts getmResourceText straight into the row's TextView. Running the text through Jsoup and taking its text() yields plain text for descriptions that contain markup.

In JuniorSearchTest, I search "fractions" first and then "volcanoes". The test then asserts that Listen has zero rows, that its no_content view is visible, and that the pager still lands on item 3. It also searches "adding fractions" and checks that the first row's list_content reads "Adding fractions, read aloud", so the markup must be stripped.